The transfer status screen, and the other screens that share the base activity, depend on bare literals that have to match values defined elsewhere. There is the title-bar button position 1, the FTP status codes 0 to 3, and the "Transfer Completed" status text. If any of these drifts from its source, the screen quietly misbehaves: the wrong error message appears, or a finished upload is not coloured as complete. The meaning should live in one place so the screens stay in step with the service and the file model.

Right now TransferStatusActivity calls showTitleBarButton with 1 for the Back button. The upload click handler checks getFtpStatus against 0, then switches on 1, 2 and 3 to choose between the Wifi, empty-host and unreachable-server messages, and only the last two show the settings shortcut. The list adapter colours a row with transfer_complete only when the status message equals "Transfer Completed". Each of these is a copy of a value owned elsewhere. TransferService already returns EMPTY_HOSTNAME by name, so its codes probably exist as constants, and TransferFile is where the status string is set. Nothing checks that the copies match. I'll reference TransferService.SUCCESS, WIFI_DISCONNECTED, EMPTY_HOSTNAME and COULD_NOT_REACH_HOST. I'll use TransferFile.STATUS_UPLOAD_COMPLETE and the base class's LEFT_BUTTON, and reword the comment to talk in names, not numbers. I'm not redefining any of these locally, because that would only move the duplication.

The behaviour has to stay exactly the same. I still need to check that each constant carries the value the literal had, and that STATUS_UPLOAD_COMPLETE is the exact text TransferFile assigns. Otherwise completed rows would stop being coloured. The same substitution is worth doing in the other screens and the transfer service: the Back buttons, the like and dislike ratings, the default progress text and the FTP port. A test should confirm that each getFtpStatus result produces the right message and settings-button visibility, and that a file marked complete gets the completed colour.